The date helper in the walker util package takes its date as an opaque type `m` from package `bq`. It reads the year, month and day through unclear methods `p()`, `o()` and `m()`. It should accept a Joda-Time `LocalDate` and read those fields by name, so callers and readers can see what it does and it matches the rest of the codebase.

Right now `getYearMonDateTriple` takes `bq.m` and builds a `Triple` of year, month and day from `p()`, `o()` and `m()`. Nothing in the names says which call gives which field. I am moving the other files in this package group onto `org.joda.time.LocalDate`, for example the overnight availability view model's `LocalDate.now()` and the booked-walks fragment. So this helper has to take the same type, or those callers cannot pass their dates to it. Using `year`, `monthOfYear` and `dayOfMonth` states the intent plainly.

One thing to watch is the month. Joda's `monthOfYear` runs from 1 to 12, unlike `Calendar.MONTH`. Callers that mix this triple with the `Calendar` imports here need a look, in case they expect a zero-based month. Any remaining `bq.m` call sites also need to switch. A test should pin down that a known `LocalDate` yields the exact year, 1-based month and day.